Reopening the home screen should fetch the chat list from the server again: a chat created there meanwhile should appear, and the chat just messaged should stay on top with its last message preview. No test covers this, and the fake backend cannot support it today.

The existing test sends a message and waits for Bea's row to show the name, the "hi there" preview and a time. It never checks a fresh home that reloads chats from the server. The fake Backend stores each sent message, with or without attachments, in its per-channel lists. It never updates the channel record, so a refetch would return Bea's channel with no lastMessage and an old updated/updatedId. The preview would probably vanish or the order would change.

I will let the Backend mark a pushed or sent message as the channel's last message. The channel takes the message's created time and an updatedId one higher than the highest across all channels, which keeps refetch order meaningful. In the test, after the first check, I put a "Dev" group on the server and build a new HomeActivity on the channels tab. I then wait for three rows with "hi there" still on the first one.